In the navigation bar, selecting a tab that sits past the right edge of the horizontal scroll area scrolls too far. The tab ends up at the left edge or beyond instead of just coming into view. When a tab is off to the right, the bar should scroll only enough for the tab's right edge to meet the visible area's right edge.

The handler compares the tab's left and right bounds against the scroll view's current scroll offset and width. If the tab starts before the visible area, it calls smoothScrollTo(left, 0), which is correct because the scroll x is the left edge of the viewport. For a tab past the right edge, it calls smoothScrollTo(right, 0). That puts the viewport's left edge at the tab's right edge, so the tab scrolls past entirely. The comment's own example shows this: scroll 0, width 688, tab 688–860 goes to 860, when 172 would be enough to reveal it.

The fix is to scroll to right - width so the viewport's right edge lines up with the tab's right edge. I'll also correct the comment to say 172. If a tab is wider than the viewport, this aligns its right edge and hides its left part. I'm accepting that. A test should check that the example tab produces a scroll of 172, and that tabs already in view cause no scroll.